Every binder that implements the hideable or enableable binder interfaces has to remember to call the visibility or enabled helper itself, and each does it differently. Binders should get the shared visibility and enabled handling by default, so that the behaviour is consistent and cannot be quietly forgotten.

Right now each binder's `bind` starts by calling one of several helpers. LoadingButtonBinder and LoadingRoundedButtonBinder call `view.applyEnabled(viewModel)`. Other binders call `applyEnabled(view, viewModel)`, `applyHidden(view, viewModel)` or `view.applyVisibility(viewModel)`. The interfaces only hold the static `EnabledBinding`/`HiddenBinding` objects and provide no `bind` of their own. Every implementation has to pick the right helper by hand, and a new binder can skip it.

My plan is to give `HideableViewBinder` a default `bind` that runs `HiddenBinding.applyHidden`. `EnableableViewBinder` then overrides it to run `EnabledBinding.applyEnabled`. Each concrete binder calls `super.bind(view, viewModel)` first, so the interface chooses the behaviour. The order stays the same: the shared step runs before the view-specific work. Both loading button binders still set `text` and `isSelected` afterwards, and `isSelected!!` still throws on null.

I still need to check whether `EnabledBinding.applyEnabled` applies visibility as well, because an enableable binder now gets only that call. A test should bind a hidden model and a disabled model through one binder of each kind and assert the view's visibility and enabled state.